Analytics event codes for account binding, third-party authorization and third-party login are written as raw integers, such as 530, 531 and 532, across many account classes. The codes are hard to read, and the same code is easy to mistype in one place. These calls should use shared, named definitions with the values reported to the backend unchanged.

Right now BdAQAccountDialog's bind request reports 532 through SubmitEventUtil.submitOrSaveData when the response succeeds. It reports 531 both when the response carries a failure, after showing response.result.b in a toast, and in onError. The same pattern holds elsewhere. SwitchAccountTipsDialog, BdAccountTipsDialog and UserCenterActivity each send 530 when the bind flow is shown. BdAccountDialog.SubmitBindState chooses among 533 to 538 by platform. GoogleLoginApi, TwitterLoginApi and SwitchThirdAccountUtil hard-code the 13x and 23x auth and login codes. Nothing ties a number to its meaning except a scattered comment.

I'll gather these into one place in the accounts constants package, next to ThirdPlatFromType, with names like a game bind success or failure. Every call site then refers to the name. Each value has to match the old literal exactly, because the backend already keys on these numbers. Any mismatch would silently shift reporting. The other overload of submitOrSaveData, which takes the code as its second argument, needs the same treatment.

Nothing changes in control flow, so a test only needs to check that each constant equals its former literal. Other code may still hold raw codes, and that needs a look.